The big-endian readShort in ByteUtils is a tangle of nested short casts that is hard to read and check by eye. It should be simpler and easy to verify, while returning exactly the same values for every byte pair, sign included.

Right now readShort masks the first byte, casts it to short, shifts it left by 8, and casts it to short again. It then ORs that with the masked second byte, also cast to short, and casts the whole thing once more. The shift and the OR both promote to int anyway, so the inner casts do nothing useful; they only hide the intent. The one that matters is the final narrowing to short, which gives the sign. I'll keep the masks and the final cast, and do the shift and OR in plain int arithmetic. The doc comment promising big-endian order ({0x01, 0x02} gives 258) still holds.

The edge case is a high byte with its top bit set. Before, the intermediate short cast sign-extended the high part. After, the int result has bit 15 set and the final cast makes it negative. Either way the low 16 bits match, so the result is identical. A test should pin {0x01,0x02} to 258, {0x80,0x00} to -32768, {0xFF,0xFF} to -1, and a nonzero offset i.